Several Kotlin files import Glide's DiskCacheStrategy under the alias `c23`. At the call sites this makes `.diskCacheStrategy(c23.DATA)` hard to read, because nothing tells a reader that `c23` is Glide's caching policy. The import should use the real class name so each call site reads as DiskCacheStrategy. This needs to be done consistently across every file that uses the alias. Image loading must behave exactly as it does now.

In MessageFrameHolder, DiskCacheStrategy is imported as `c23`. It is used in three Glide chains, each calling `.diskCacheStrategy(c23.DATA)`: the replied-photo thumbnail, the reply attachment image, and the main photo load that goes into `photoView`. The alias adds nothing. It only hides the type. The same aliased import appears in ViewStreamFragment and ProfileMainPhotoViewHolder, and probably in other files too. Fixing one file while leaving the others would make things more inconsistent, not less.

I have two options: keep the alias under a better name, or drop the alias and import the class directly. Dropping it is simpler. I need to check that no file already imports a different DiskCacheStrategy, because that would make the plain name clash. A project-wide search for `as c23` will find every usage. In ProfileMainPhotoViewHolder the code calls `.g(c23.c)`, and it is unclear what `c` refers to. I will only rename the qualifier there, giving `DiskCacheStrategy.c`, and leave the member and the call name alone. This is a rename only, with no change in behaviour: the same DATA strategy, priority and error drawables stay in place. A test adds little here. What matters is that the build compiles and no `c23` references remain anywhere.